The Alipay checkout test in OrderTest books a cheap order, so the seed account's balance may cover or distort the price sent to Alipay. The test should book an order larger than the balance, leave the balance out, and check the Alipay price still comes out right.

Right now the test logs in as the seed user and takes the best coupon. It books item 1 at a price of 50 with quantity 2. In CommitOrderActivity it selects co_zp and commits, then checks that the "price" extra handed to Alipay equals 100.0 minus the coupon amount. With an order that small, the test probably does not separate the Alipay path from the balance path. Whether the balance checkbox, co_minemoneycbs, starts checked and how it affects the total still needs a look in the activity.

I'll raise the booking to 600 with quantity 2, so the order is 1200, which is probably more than the seed balance. Before picking co_zp, I'll tap co_minemoneycbs so the balance is left out. That is a single tap, so it assumes the checkbox starts checked; I should confirm that. The expected Alipay price becomes 1200.0 minus the coupon amount. The rest of the test, from the PayDemoActivity round trip onward, stays as it is. The assertion should pin down that the coupon is subtracted and no balance is taken from the Alipay price.